The disk cache's size and file-count accounting drifts. When a key is overwritten, when a key is removed, or when eviction hits a file that is already gone, the bookkeeping stops matching what is on disk. The cache then evicts too much or too little. Tracked totals should stay accurate through all three cases.

Today `removeKey` calls `touchFile(key)` and then deletes the file. That updates its timestamp for no reason, and it never subtracts the file's size from `totalSize` or decrements `fileCount`. It also leaves the entry in `fileTimes`, so a later eviction pass can pick a file that no longer exists. In eviction, `fileTimes` is cleaned only when `oldestFile.delete()` succeeds. A file already missing from disk stays in the map forever, and the loop may keep choosing it. `put` writes over an existing file, and I expect the write path adds the new size on top of the old one, which double counts.

I'll rewrite `removeKey` to resolve the file with `fileForKey`. It reads the size before deleting, since a deleted file reports length 0. It adjusts `totalSize` and `fileCount` only when the delete succeeds, and it always drops the `fileTimes` entry. In `put`, when the file exists, I'll remove the key first so the old bytes are uncounted. I still need to confirm that the write path does the adding. Eviction should also forget a file when `!oldestFile.exists()`.

Tests should pin three things. Overwriting a key keeps the count at one and the size equal to the new length. Removing a key lowers both totals. A file deleted outside the cache no longer stalls eviction.